The booking time sent to the API is formatted with the device's default locale. On phones set to languages with non-Latin digits, such as Arabic or Persian, the "yyyy-MM-dd HH:mm:ss" string can come out in those digits, which the server cannot parse. Bookings should send the same ASCII timestamp whatever the phone's language.

In Book, the booking Date is formatted twice. simpleDateFormat produces the "yyyy-MM-dd HH:mm:ss" string stored in timeFormat for the API, and simpleDateFormatView produces "dd/MM/yyyy HH:mm:ss" for the time view. Both use the one-argument SimpleDateFormat constructor, so both follow the default locale. For the API string that is the problem: some locales render digits in native scripts, and the backend probably expects plain ASCII digits. The pattern has only numeric fields, so names of months or days don't matter, but the digits do.

I'll pass Locale.US to the API formatter only. The display formatter stays locale-dependent, because showing native digits to the user is fine and arguably better. Timezone handling stays as it is. Both strings still come from the same Date. A test should set the default locale to Arabic and check that timeFormat contains only ASCII digits in the expected pattern.